The cheque screen in the treasury module has no way to print copies of issued cheques. Users can register cheques as payments, cancel them and list the open ones, but they cannot get a listing of cheque copies for a chosen set of cheques, with payee, number, value, bank and account. Printed copies should also be recorded on each cheque so nobody prints them twice. The reconciliation screen's closing check report also needs test coverage: it should show the reference month, the account and the statement balance once the balance has been saved.

Today the cheque screen's shortcuts cover registering cheques as payments, generating retention transfers, cancelling, and the open-cheque dialog (DlgImprimirChequeAberto). Nothing prints copies. I want a shortcut, "Cópias de cheques", that opens DlgFiltroCheque and, through its callback, passes the filter condition to a method on Cheque. That method builds a query over CONTABIL_CHEQUE. The payee name comes from the cheque's own name or, failing that, the supplier of its empenho, using COALESCE. The bank and account come from left joins. The rows are ordered by bank, account and cheque number. I reuse the filter dialog rather than building new filter widgets, and the report itself, RptChequeCopia, sets COPIA_IMPRESSA on the listed cheques.

I keep the method package-private and taking the condition string so a test can call it directly, using the default condition from a fresh DlgFiltroCheque, without clicking through the dialog. The left joins matter because a cheque may have no empenho. A report failure is handled through Util.erro rather than allowed to propagate.

In the test I issue one cheque (5001, 250,00, account 6001), call imprimirCopias, and read the displayed PDF text. It must contain the "LISTAGEM DE CHEQUES" title, the bank name, the number and "250.00", and the cheque's COPIA_IMPRESSA must then be 'S'. In the reconciliation test, after gravarExtrato(845), I answer the dialog with option 1 and call imprimirConferencia. The report must show "REFERÊNCIA - 06/2026", "CONTA MOVIMENTO" and "845.00", so the stored June statement balance is checked through to the printed closing check. I also widen that test's doc comment to mention the closing check.